The view binding classes for the order-new-card confirmation screens, the change-address settings fragment, the health smart card fragment and several others look up their child views through a helper named `ViewBindings.a`, called as (id, rootView). The name says nothing about what it does, and the argument order is unusual, so anyone reading or maintaining these bindings has to guess. Every binding should use the library's descriptively named child-view lookup instead. Lookup order, field types and the reporting of the first missing view must stay exactly as they are.

Right now each binding's `bind` method walks its views inside a `missingId` labelled block. For each field it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (AppCompatButton, CardView, ConstraintLayout, FrameLayout, TextView and so on) and breaks out of the block if the result is null. The comments say what that pattern relies on. Lookups run in field order, so only the first missing view is reported, and a missing `labelTollFreeNumber1` is reported by its snake_case id, `label_toll_free_number_1`. The root view itself, here `rootNewCardRequestConfirmation`, is a plain cast of `rootView` to ScrollView and is never looked up.

The problem is readability, not behaviour. `a` is an unclear name, and its (id, rootView) order is the reverse of the usual parent-then-id convention. Everyone who opens one of these classes has to work out that `a` means "find a descendant of rootView with this id". The ViewBindings utility already offers `findChildViewById(View rootView, int id)`, which does that job under a clear name. I want every call site to use it.

I considered two other routes. One is a local wrapper in each binding, and the other is switching to `rootView.findViewById(id)` directly. A wrapper only moves the opaque name somewhere else. Calling `findViewById` directly would step away from the helper these classes are built around, and I would have to confirm it matches that helper in every case. The simplest choice is to keep the same helper class and swap in the named method with its arguments in (rootView, id) order. Each call site changes only the method name and the argument order. The cast, the null check and the `break missingId` stay as they are.

Because the arguments are an int and a View, getting the order wrong will not compile, so the compiler catches a half-finished edit. I still need to keep the sequence of lookups exactly as it is. The reported id depends on which lookup fails first, and reordering while editing would quietly change that. The same goes for the `id = R.id...` assignment before each call, since the failure path reads `id` after the break. The ScrollView cast of the root stays untouched.

The same substitution is needed in every binding that uses the old helper. That includes `FragmentChangeAddressSettingsBinding`, `LayoutOrderNewCardRequestConfirmationBinding`, `FragmentBravenHealthSmartCardBinding` and the rest. Leaving even one on `a` keeps the confusion alive. Some of these classes indent differently (the health smart card one is nested deeper), so I only change the calls and leave the formatting alone. I also need to confirm that the ViewBindings dependency in use provides `findChildViewById`. If it does not, the version needs a look before this will build.

A test should inflate the HNJH confirmation layout with every view present and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should use a layout missing more than one of the ids, for example both `label_toll_free_number_1` and `label_toll_free_number_2`. It should check that the failure names the first one in field order, `label_toll_free_number_1`, so that ordering and reporting stay as they were. Running the same pair against the other converted bindings would confirm the substitution is consistent.